On the old new-complex flat list, the room filter dialog opened from the top bar's filter icon does not work with that list's own room filter state. The dialog should read and update the same room filter as the flat list it was opened from, so the selections made in it apply to that list.

Right now the filter icon in BaseFlatListFragment calls basePresenter.onFilterRoom with only the city id. The navigator then opens a RoomFilterScreen that hands just that id to RoomFilterFragment. The dialog gets its own Toothpick scope, and that scope is not a child of the flat list's scope. So the dialog cannot resolve the list's RoomFilterHolder and cannot share its filter state. I could try to re-parent the dialog's scope, but the dialog is opened through the navigator as a standalone DialogScreen. Passing the list's scope name along is simpler and keeps the navigation flow the same.

I'll pass scope.name as a String from the fragment. Then I'll add a listScopeName parameter to onFilterRoom, to ObjectsNavigator.forwardToRoomFilterFlatScreen and its implementation, to RoomFilterScreen, and to RoomFilterFragment.newInstance. The dialog stores the name in its arguments, opens that scope and binds the list's RoomFilterHolder in its module. The cast assumes the scope name is a String, which is probably true here but worth confirming. If the dialog is restored after the list's scope has closed, openScope would create an empty scope, so that case needs a check. A test should confirm that the dialog receives the exact holder instance from the list's scope.